The process-wide services (adapter registry, deferred init, activity controller and the rest) are reached through a class named Logger, which says nothing about what it holds. Callers should reach these services under a name that reflects what it is, so the code reads honestly and the misleading logger name goes away.

Right now GameActivity hands its AdActivityController to the locator with Logger.setActivityService. Later, initializeSdk calls Logger.getDeferredInitService().onDeferredInit() so every registered adapter starts its SDK. Services currently only extends Logger as an alias for a couple of callers. I am folding the locator itself into Services, with the adapter manager, app state, analytics, config and activity controller held there. That lets every caller use one meaningful name. The other option is to keep Logger as the real holder with Services as a thin subclass, but that keeps the wrong name at the centre of things.

Here that means swapping the import and the two call sites to Services. The behaviour stays the same, because getDeferredInitService still returns the same AdapterManager that getAdapterService returns. Every other Logger caller has to move in the same step, including AdActivityController, FirebaseManager, ConsentHub and TestApp. A test should pin down that, after the activity is created, Services.getActivityService() returns the controller GameActivity built, and that initializeSdk reaches the adapters registered through getAdapterService.